The login screen's view setup is cluttered with explicit casts on every lookup of a view by id: layouts, check box, text views, logo image and the nav button. The build tools flag these as redundant casts, which buries more useful warnings and makes a long setup routine harder to read. Please remove the unnecessary casts so the lookups rely on the declared types of the fields and locals they are assigned to. The screen must look and behave exactly as it does now, including how the configured UI options are applied.

The setup code in LoginActivity looks up a long series of views by resource id through ResourceUtil.getId and casts each result explicitly. It casts to LinearLayout for the privacy row, CheckBox for privacyCheckBox, TextView for paramView, numberView, loginView, submitView and navTitleView, RelativeLayout for backgroundLayout, mainLayout, submitLayout and navLayout, ImageView for the logo, and even View for switchView. Later it casts navButton to ImageButton just to call setBackgroundColor(Color.TRANSPARENT). Every one of these results goes straight into a field or local whose type is already declared, so the casts add nothing for the reader.

They are redundant because findViewById is generic in its return type on the platform and FragmentActivity APIs this class probably builds against. The target type of an assignment is enough for the compiler to infer the view type, and it still emits a runtime cast to that type. Dropping the explicit cast on an assignment therefore keeps the same checking: if a layout ever held the wrong view class for an id, the ClassCastException would still come at the same statement. That matters here, because the surrounding comments say a throw makes the catch skip all remaining setup. I want that to stay as it is. I should still confirm that the compile SDK the module uses provides the generic signature, since without it none of this compiles.

The navButton call is a different case. There the cast is not on an assignment but on a call: setBackgroundColor is defined on View, so the ImageButton cast is not needed to reach the method. The assignment to navButton already relies on inference and has no cast. How the field is declared still needs a look. If it is declared as ImageButton, the inferred cast at the assignment already does the checking and nothing changes. If it is declared as View, the call-site cast was the only place an ImageButton was demanded, and removing it means a non-ImageButton at that id would no longer throw there. That only matters if the layout ever changes, but I should know which case applies.

I could instead declare locals with var or change the field types, but that widens the change for no gain. Adding a typed helper around ResourceUtil.getId and findViewById would hide the lookups behind another layer. The smallest edit is to delete the casts and leave every declared type, id string and following statement untouched. For example, the layout-params code still casts getLayoutParams() results to RelativeLayout.LayoutParams and LinearLayout.LayoutParams. Those casts are genuinely needed, so they stay.

Edge cases are few. switchView stays typed as View, so its later uses must only call View methods; they already compile against that type. The fallbackMode checks that throw null before each block are unaffected. Nothing else has to change, as no other file refers to these casts.

For verification, the module should compile with no new warnings and the redundant-cast inspection should come up clean for this class. A UI or instrumentation test that opens the login screen with a known UI configuration should check that the phone number, slogan and title texts, checkbox images, logo visibility, nav layout visibility and the nav button's transparent background come out as before. That pins down that removing the casts changed no behaviour.